The update tests are flaky. They assume status reports reach the fake server in a fixed order, but each report is sent on its own and can arrive before or after the one sent just before it. So the mismatched-build test can fail when "failed 5" lands ahead of "downloading 5". The prompt-blocked test can fail when it inspects whichever report came last. The tests should check the right reports whatever order they come in.

Right now aMismatchedBuildFailsAndIsSkippedForSixHoursUnlessManual waits until "failed 5" appears and then asserts the list equals "downloading 5" then "failed 5". That has two problems. The wait can end before "downloading 5" has arrived, and the asserted order is not guaranteed. I'll wait for exactly two statuses instead, then compare against the sorted list. "downloading 5" sorts before "failed 5", so the expected list stays the same. In the install test, reading installMode and error from reports.last() assumes the failure report came last. I'll look up the report whose status is "failed 5" and assert on that one. Later the test waits for statuses().last() == "failed". That should become a membership check, because another report could land after it.

I'm not changing the order in which UpdateManager sends reports. Forcing them into sequence would add coupling only to suit the tests, and the server probably doesn't rely on arrival order. The tests should still pin down what matters: both reports are sent, the failure carries installMode "prompt_blocked" and an error mentioning "Install unknown apps", and failed_vc and pending_vc are recorded as before. The size == 2 wait does assume no third report is sent for a mismatched build. That matches the current assertion.